Tests can only read the server's message list for the scene's own group. Checks on another group's messages end up rebuilding the same server request by hand. Tests need one shared way to read any group's server-side messages, so the call and its parsing live in a single place.

Right now serverMessages() on Scene always asks the server for groups/$gid/messages, the messages array under "messages", each mapped to a JsonObject. That suits voices() and most tests. ReceiveTest's marks helper, though, takes a group argument that defaults to gid. Because serverMessages can't take a group, marks repeats the whole mate.call and parsing chain itself. Any change to how messages are fetched would then have to be made in two places.

I'll give serverMessages an optional group parameter that defaults to gid. Existing callers like voices() keep their current behaviour, and marks shrinks to serverMessages(group) followed by its lookup by id. I prefer this to a second, separate function because the parsing stays in one place. Tests should confirm that the default still targets gid and that naming another group reads that group's counts.